Throughout the fragments, emptiness checks are written as StringUtils.isEmpty((CharSequence) someString). The value is already a String or the result of toString(), so the cast adds nothing. It clutters every validation branch and makes people wonder whether a particular overload is being picked on purpose. The checks should read plainly, with no explicit casts, and every validation and toast should behave exactly as it does today.

In this fragment, four checks wrap their argument in a CharSequence cast before calling StringUtils.isEmpty. They are the punch-tag text in startLocating, the camera file path after a photo result, the punch-in address in the status callback, and the video URL check before submitting. Every argument is already a String: either the result of getText().toString() or a getter such as getPunchInAddress or getVideoUrl. The cast widens the argument type and seems to have no purpose here. The same pattern appears in the feedback, account apply, report, schedule and village info fragments.

I will drop the cast and pass the String directly. I want to confirm that StringUtils has no String-specific isEmpty overload whose behaviour differs from the CharSequence one. That could happen with a trimming or whitespace-aware variant. If such an overload exists, removing the cast switches which method is called, and that is the one real risk in this cleanup. If isEmpty only takes a CharSequence, a String argument resolves to that same method and nothing changes. Null handling matters too: getPunchInAddress, getVideoUrl and the camera path may return null, so whichever method ends up being called has to treat null as empty, as it presumably does now.

I will apply the same edit in every affected fragment and leave the surrounding control flow, toasts and the removeUpdates call as they are. A test should cover null, empty, whitespace-only and non-empty strings through StringUtils.isEmpty with a plain String argument. That pins down that the punch tag, photo/video and location-hint paths make the same decisions after the cleanup.